Every Robolectric test class in the app, FollowUserTest among them, runs under the stock runner. Each class therefore sets up its environment on its own. The suite should run all of them under one runner owned by the project, so the shared setup for the app's tests lives in one place and stays the same everywhere.

FollowUserTest runs with @RunWith(RobolectricTestRunner.class), like BuildTest, ReactTest, CommentTest, DeepLinkTest, the RunApp launcher and the other journey tests. Each uses its own @BeforeClass. Whatever the stock runner does not configure, such as the sandbox or the application setup, has no common place to go. A shared base class for the tests would also work. I prefer a runner in com.cynefen.news, though: switching each @RunWith is a one-line change, it does not alter class hierarchies, and it covers RunApp too, which is not part of the test run.

For this file I import com.cynefen.news.AppTestRunner, drop the RobolectricTestRunner import, and keep shadowOf, ShadowDialog and ShadowToast, which still come from Robolectric. The runner probably extends RobolectricTestRunner, so the shadows keep working. That needs a look. Every test class has to switch together so none is left on the old runner. The check is that FollowUserTest and the others pass unchanged under the new runner.